The comment settings listener tests and sets checkbox visibility with bare integers. It compares against 0 to mean "shown" and passes 0 to reveal cbShowUnit. One comment has to explain that 0 is the visible state. The same habit is common across the app's UI code: tool activation, empty-list views, back-press handling, the edit panel and the scan dialog. The result is hard to read and easy to get wrong. I want visibility checks and updates to state the visibility they mean by name, with no change in behaviour, so the intent is clear without explanatory comments.

In CommentCheckListener, the first branch stores a tri-state in pageSettings.marginTop. It is -1 when cbShowUnit is not visible; otherwise it is 1 if cbShowUnit is checked and 0 if not. The value is read from the box, not from the callback's flag. The second branch works the same way. If cbShowUnit is hidden, it unchecks it, shows it and resets marginTop to 0. It then stores the same kind of tri-state for cbAreaM2 in marginRight, and refreshes the preview through the owner's AdjustCallback when there is one. Every visibility test is written as "!= 0", and the reveal is setVisibility(0). A reader has to know that 0 means the visible state, and the comment on marginTop spells that out.

My fix is to use View.VISIBLE wherever the listener means "shown", and to add the android.view.View import. The constant has the same value, so the compiled logic is identical. Where the comment only explained the 0, I trim that part, because the constant now says it. The rest of the comment stays, since it records behaviour the code does not make obvious: the tri-state meaning, and that the value comes from the box. I am deliberately not restructuring the nested ternary or pulling the tri-state into a helper. That would be a separate change in logic and harder to review than a pure constant swap.

The same cleanup applies elsewhere. ClickHandler and BackPressCallback compare the search container's visibility to 0. The arrow, line, line-comment and multi-point tools call setVisibility(0). ActionRunnable toggles empty views with 0 and 8. CommentToolManager hides edit-panel buttons with 8. The scan settings dialog hides one check mark with 8. ClickHandler's refresh button uses 4. Each of these maps to VISIBLE, GONE or INVISIBLE. Files that lack the View import need it added. Comments whose only job was to translate a number get shortened. There are other bare setVisibility calls, such as the ternary on edit_panel_editText. They are probably worth a later pass, but leaving one in place does not affect correctness.

Behaviour must not move, so a test should pin the tri-state. With cbShowUnit gone, marginTop is -1. With it visible and checked, marginTop is 1; visible and unchecked, 0. Checking the second box while cbShowUnit is hidden must leave cbShowUnit visible and unchecked with marginTop at 0. The cbAreaM2 tri-state must land in marginRight under the same rules.